The binding classes take their component argument as an opaque type, `c.m.e_2`, whose meaning is unclear. They should use the standard data binding component type, so that the signatures read clearly and match what `ViewDataBinding.mapBindings` and the superclass constructors expect.

Right now SingleTextBinding10's two constructors take `e_2 component`. One passes it to `ViewDataBinding.mapBindings` with one slot and the null include and id tables. The other passes it up through `super` together with the root TextView from slot 0. The name `e_2` is unclear and carries no meaning. The component is only forwarded, never used locally, so the parameter type is the only thing at stake. I'll switch the import and both signatures to `androidx.databinding.DataBindingComponent`. I won't add a wrapper or cast, because that would keep the unclear name alive.

This only compiles if the superclass SingleTextBinding9 and every caller also accept DataBindingComponent. The sibling bindings are getting the same swap, and any remaining references to `e_2` elsewhere still need a look. A build check that no `c.m.e_2` import remains, and that inflation still maps slot 0 to the text view, is enough to confirm it.